The simple file storage service opens a new HTTP client for every upload, delete, exists check and download, and never closes it. Responses from upload, delete and download are also left unread. Over time this leaks connections and sockets, which hurts long-running services that call these operations often. Each operation should release its client and connection when it finishes, whether the call succeeds or throws. What each operation does and returns should stay the same: the same logging, the same errors raised on a failed upload, and the same logged-only failures for the other calls.

Right now every public operation in SimpleFileStorage calls HttpClientBuilder.create().build(), keeps the result as a plain HttpClient, runs one request and then drops it. Nothing closes the client. In upload, delete and download the response is only used to log the status line, so its entity is never read, and the connection behind it is not returned. In exists the response entity is taken and read, which probably frees that connection, but the client itself is still never closed. Each call therefore leaves a connection manager and maybe open sockets behind until garbage collection gets to them, if it ever does.

The builder really returns a CloseableHttpClient, so I can keep that type and put the client in a try-with-resources header. Closing then happens on the normal path and on IOException alike, and the existing catch blocks still handle errors as they do now. Upload keeps throwing BusinessRuntimeException, and delete, exists and download keep only logging. The alternative is one shared client field reused across calls. That would be more efficient, but it brings lifecycle and thread-safety questions to the service and changes how it is built, so for now I keep one client per call and make sure it is cleaned up. In upload the request setup stays outside the try, and only the client moves into the resource header.

For the calls that ignore the body, I add EntityUtils.consume on the response entity right after logging, so the connection is drained before close. consume copes with a null entity, which covers responses with no body. In exists the body is already read, so only the resource change applies there. After this the plain HttpClient import may be unused; I need to check whether anything else in the file still refers to it, and remove it if not.

A test should check that upload, delete, exists and download each close their client, even when execute throws. Upload should still raise BusinessRuntimeException carrying the IOException. The other three should still log and return, with exists giving the same result it does now. A mock or stub HTTP server would let the test see the request reach the server and check that no connections stay open after repeated calls.